File uploads don't authenticate properly. The upload request writes the token field after the closing multipart boundary. Many multipart parsers stop reading at that boundary, so the server probably never sees the token. The token part needs to come before the terminating boundary so the form is well formed.

Separately, the networking tasks still depend on the old application helper class. That class's encoding, loading-dialog, stream-reading and response-decoding helpers are moving to a shared utilities class, so these tasks should use it too.

Right now `doInBackground` in UploadFileTask streams the file part and its trailing CRLF. It then writes "--" + BOUNDARY + "--" and only after that the token section. The code even has a comment saying the token is written after the closing boundary. A multipart body ends at the terminating delimiter, and anything after it is epilogue, which servers are free to discard. So the server probably receives the file without the token, and the upload fails or is treated as unauthenticated. Apart from the dialog, the only failure signal is a non-200 response, an empty body or a "null" body mapped to `RequestBack(false, null)`.

The fix is purely about ordering. First I write the normal "--" + BOUNDARY delimiter. Then come the Content-Disposition header for name="token", a blank line, and the token followed by CRLF. Only then do I build `end_data` and write it, and after that comes the flush. I don't want to reorder the file part or change the header layout or the timeout. I also update the comment so it says the token comes before the closing boundary.

The helper class is being renamed as well. In this file that means the `host` field and the constructor parameter type change, and each static call moves to the AppUtils equivalent: `encrypt` for the token, `showLoadingDialog`, `readStreamToString`, and `decrypt` for the response. ApiGetTask, ApiPostTask, FetchStringTask and ApkDownloadTask need the same treatment. I still need to check that every caller of these constructors now passes the new type.

A test should capture the request body and assert two things: the token part appears between the file part and the terminating delimiter, and exactly one "--BOUNDARY--" appears, at the very end.